The beep tone code in BeepPlayer is hard to read because its local names say the wrong thing. The last parameter of renderTone is called startDelayMs, but it is a bit mask, and bit 16 switches off the pitch sweep. A flag called ascending is true exactly when the tone does not rise. In playNextTrack, the pool object is called tracks and its array is called arr. I want names that describe what each value does, with the tone and the track rotation behaving exactly as they do now, so the next person to touch the sound code is not misled.

Today renderTone takes an int called startDelayMs, but the only use of it is the test (startDelayMs & 16) != 0. No delay is ever applied. The result goes into a boolean called ascending. When that boolean is true, endFreq is 0.0, so the tone keeps a steady pitch. When it is false, endFreq is 900.0. endFreq is not an end frequency either: the phase step uses endFreq * time + startFreq, so it is a rate in hertz per second added to the start pitch. sweepLen is audioData.length * 0.0, which is always zero. It is used only as the first loop index and subtracted from i to get the time, so it is really a start offset. In playNextTrack, tracks holds the AudioTrackPool and arr holds its array, which reads backwards.

I am renaming rather than changing any logic, because nothing here is wrong in what it computes, only in what it claims. The parameter becomes defaultsMask. That matches the name ButtonState gets for its own mask, where bit 16 also selects a default. The boolean becomes steadyPitch, so its true branch (a rate of 0.0) reads correctly. endFreq becomes sweepRate, and the comment about the frequency at time t must use the same name. sweepLen becomes startOffset. In playNextTrack the pool becomes pool and the array becomes tracks. The rotation (i + 1) % 3 stays as it is, so the pool still needs at least three tracks. I am not simplifying the zero start offset or the mixing and clamping expression, so the rendered samples stay bit for bit the same.

The signature rename does not change any call site. Callers that pass 16 probably want the steady tone, and that is worth a look. A test should render into a zeroed buffer with and without bit 16 and compare the output before and after the rename. It should check that bit 16 gives a constant pitch, and that playNextTrack still cycles 0, 1, 2, 0.